Several millisecond-to-string helpers in the date utility class build their own SimpleDateFormat every time they are called. The class already has a common way to format a Date with a pattern, and these helpers ignore it. Formatting should go through that shared path so all helpers behave the same way and any later change to formatting is made in one place. The output strings must stay exactly as they are.

Right now formatDateTime, formatDate, formatForYearView, formatDisplayMonth and formatHourMinute each do `new SimpleDateFormat(pattern).format(new Date(millis))` inline. The patterns are TIMES_PATTERN, DEFAULT_PATTERN, DEFAULT_PATTERN_SHORT and TIMES_PATTERN_new. The class already has formatDateByFormat(Date, String) and formatDefaultDate(Date). So these helpers duplicate formatting logic the class has elsewhere. I'll have each helper wrap millis in a Date and hand it to those methods: formatDefaultDate for DEFAULT_PATTERN, and formatDateByFormat with the matching constant for the rest.

Before I switch, I need to check that formatDateByFormat and formatDefaultDate produce exactly the same output as a plain SimpleDateFormat with the same pattern. If either one catches exceptions, returns something other than the formatted string, or applies a locale or time zone, the output changes. I also need to confirm that formatDefaultDate really uses DEFAULT_PATTERN. formatHourMinute takes a boxed Long, so a null argument still fails when it is unboxed in `new Date(millis)`, just as it does today. Other millis helpers in the file, such as the yyyy-MM-dd month-view formatter, probably deserve the same treatment, and I should look at them. A test should pin fixed millis values to their expected strings for each pattern, including formatHourMinute and the yyyy-MM helpers.